In the disclose detail screen, if the detail request answers after the replies have already loaded, the detail data never appears. The list keeps showing the adapter built without it. The screen should show the detail however the two requests are ordered.

Two network callbacks build `mDetailyAdapter` from `listData` and `mMomentData`. The comment callback (getComment) builds a new adapter and calls `setAdapter`, so the list shows whatever `listData` holds at that moment. The detail callback only rebuilds `mDetailyAdapter` with the fresh `listData`. It never puts that adapter on `mListView`. When the replies arrive first, the adapter on the list was built without detail data and is never replaced, so the detail is lost.

My fix is to attach the new adapter in the detail callback when `mMomentData` is not null, which means the replies are already in. When it is still null, getComment will attach an adapter later with the current `listData`. I would rather not call `notifyDataSetChanged` on the old adapter, because it holds the old `listData` reference. Setting the adapter in both orders matches what getComment already does. The discuss detail screen has the same race and gets the same fix. A test should run the detail-after-replies order and the replies-after-detail order, and check that both show the detail and the replies.